The explosion logic is hard to read because the same block-state, slab, wall, block-entity and list types are written out with their full package path again and again, even in places where the short name is already used nearby. The long conditions for leaves, slabs and supports become very wide lines that are tiring to review. I would like these repeated type references shortened to their plain names so the support, span and falling-block code reads consistently. Behaviour must not change at all: the same blocks should collapse, fall and be crushed as today.

The file mixes two styles for the same types. In the island scan, the support pass, the span propagation, the falling-block spawner, the landing handler and `isCrushable`, block states are declared as `net.minecraft.class_2680`, and slab checks use `instanceof net.minecraft.class_2482`. Right next to them, `class_2338`, `class_2397`, `class_3481`, `class_2741`, `class_2771` and `class_2404` appear without a package. In the same file, the early return in `isCrushable` uses the short `class_2404`, while the liquid column walk uses the qualified form of the same class. Nothing is wrong at runtime, but the fully qualified names make the already long slab expressions wrap badly and hide the fact that the first scan pass and the support pass are meant to apply the same rule.

My plan is to write the types that recur most often by their simple names: the state type `class_2680` in every local and in the `isCrushable` parameter, `class_2482` in the slab checks, `class_2404` in the liquid walk, `class_2544` in `isCrushable`, `class_2586` for the block entity that receives the saved data, and `java.util.List` for the item lookup after a landing. These are exactly the spots where the long form either repeats many times or clashes with an unqualified use close by.

I am leaving the rarer ones qualified for now: `class_2248`, `class_2510`, `class_2527`, `class_2555`, `class_1540`, `class_1542` and `class_2246`. They show up only a few times, and cleaning them up at the same time would only add noise without making the two support passes easier to compare. I could also pull the repeated leaf and slab tests into small helpers, since the same expression is written several times. But that changes structure, and the comment in the scan pass says the first pass and the support pass have to stay in step. I would rather keep each check visibly in its place so the two passes can still be compared line by line.

What has to be confirmed is the import block at the top of the file. `class_2404` is already used unqualified, so it is probably imported. For `class_2680`, `class_2482`, `class_2544`, `class_2586` and `List` I still need to check that imports exist. If they are missing I add them, making sure each points to the same package as the qualified name it replaces. I also need to check that no other imported class shares one of these simple names. If one does, the short name would point somewhere else or fail to compile.

The edge cases are almost entirely about compilation. `isCrushable` is public, so its parameter type must still be the same class, and callers elsewhere should be unaffected because only the spelling changes. The generic type on the item list stays `class_1542`, and the landing logic that removes freshly dropped items, meaning items whose age is at most 1 and whose item matches the falling state's block item, keeps the same comparison. The waterlogged handling, the spawn limit set by `maxFallingBlocks`, and the leaf span limit of 6 against 10 for other blocks are all untouched.

For verification, a clean compile is the main gate. Beyond that, I would like a test that places a small structure with a leaf canopy and a row of non-double slabs at the edge of the scan box, triggers the collapse logic, and compares which positions become falling blocks before and after the cleanup. It should also check that `isCrushable` still returns false for air and fluids and true for a non-double slab.